Tutorial steps below the final level fail to present the board that each step teaches. The step's values are passed as a sound set on top of whatever the previous step left on the board. Each step should start from a fresh board holding exactly the pair or numbers it teaches.

Right now tutorialStepTask, for any lvl below finalLevel, calls board.clearSelection and board.clearHighlights, then hands the per-level array (sound1 through sound9, or defaultSounds for level 2 and anything unmatched) to setSoundSet before setLevel. That only clears UI state. The cells from the previous step probably stay, and the array is treated as audio, not as the board contents. I'll swap those clears for board.reset and board.clear, and load the array with setBoard, the same call the new TutorialStepBoardsTest uses on currentGame. Level 10 still skips this whole block, as its comment says.

The test pins down two things. For steps one to eight, the only pair under the two MatchRules is the one condition that step teaches, with step two using defaultSounds. Step nine has no pair at first. After takeSnapshot, it has as many vertical pairs as sound9 has entries. I still need to check that reset and clear exist on the board type and don't undo each other.